The dialog click listeners pick a button by matching on bare integers (-1, -2, -3), and they depend on comments to explain what those numbers mean. The clear-codes dialog should name the buttons it handles, so that the positive and negative branches are plain to read and hard to mix up.

Right now ClearCodesListener.onClick switches on `which` using the literals -1 and -2, and a comment maps them to the positive and negative buttons. The positive case starts a DoCommandTask with ObdConstants.CLEAR_CODES passed as a string, and the negative case shows a toast telling the user to write down the codes first. The numbers work because they equal the framework values, but someone reading the switch has to trust the comment. I am using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are the framework's own constants, so nothing changes at runtime and no local aliases are needed.

The comment about "any other button" sits above the negative case, where it reads wrong. I am rewriting it to say that the negative button only shows a tip and that anything else is ignored. HelpDialogListener has the same literals, including a neutral -3, and should get the same treatment. Other listeners probably do too and are worth checking. A test should confirm that the positive button still starts the clear command and the negative button still shows the tip.